LocationTracker's addListener and removeListener accept an android.support.v4.app.f. It is unclear what that type is, and callers have no readable contract for receiving location fixes. Listeners should be registered through a clearly named callback type owned by the canting support package, so that code is understandable and maintainable.

Today addListener and removeListener in LocationTracker take an android.support.v4.app.f. The adapter that forwards fixes, LocationCallbackAdapter, casts each stored listener to that same type and calls a(location). Neither name says what a listener is or what it receives. The contract really only needs one method that takes a Location. So I'm introducing a small interface, LocationCallback, with onLocationChanged(Location), in com.sankuai.meituan.canting.support. Both tracker methods will take it, and the adapter's cast and call change to match. I'm not reusing Android's LocationListener here. The adapter already implements that for the platform side, and tracker listeners only need the fix.

The listeners list stays a raw ArrayList, and removal still relies on equals(). Every caller that now passes an f implementation needs migrating, and those still need a look. Any leftover object in the list would fail the cast in the adapter. A test should register a LocationCallback, fire a fix through the adapter, check that onLocationChanged receives it, and check that removeListener stops delivery.